Controllers compare Android request codes against bare numbers such as 6, 7, 9, 11 and 12 in their permission and activity-result callbacks. The meaning of each number lives only in scattered comments, and nothing keeps the sender and receiver in sync. Each code should be referenced by a single meaningful name shared across the app.

In ScannedPDFOutputScreenController, onRequestPermissionsResult checks requestCode == 6 in both branches. When the first grant result is PERMISSION_GRANTED, it calls fetchSavedFiles. Otherwise it calls uiUpdateTask.showPermissionRequiredView. A comment says 6 is the storage permission request from AppPermissionTrackingTasks. The same literal 6 appears in SavedFileController, ScannedPDFScreenController and HomeScreenController. Other numbers appear elsewhere: 7 for camera permission, 9 for image capture, 11 for the pro-scan purchase and 12 for text editing. If one caller changes its number, every receiver silently stops matching.

I'll define named int constants in a shared constants class and replace every literal with them. That covers the senders too, so they need a check, probably starting with AppPermissionTrackingTasks. A per-controller private constant would leave the duplication in place. An enum doesn't fit, because the Android APIs take ints. The values must stay exactly the same (6 for storage, and so on) so that behaviour doesn't change. The stale "Request code 6" comments could be reworded. A test should check that a granted storage result still fetches files and a denied one still shows the permission-required view.